The test comments in BaseActivitiesTest, like those in the other test classes, still refer to internal job numbers ("Job 13") and to past "slips" that described the old bugs. They should instead say what each test checks now, so readers need no outside context.

Right now the class Javadoc opens with "Job 13:", a numbering that means nothing to someone reading the test on its own. The comment above keysReachTheSdkByKind describes a past mistake: key-up and long-press going to SDK.onKeyDown. A reader has to work backwards from that to see what the test asserts. The same pattern runs through LaunchActivityTest, UtilsRulesTest, GameActivityTest and FlutterBridgeTest, so I am rewording all of them together to keep the style consistent.

I am not deleting the comments, apart from the bare "Job 3" in GameActivityTest, because they carry useful intent. I am rewriting each one as a positive statement of the behaviour the test pins down. Here that means key-up and long-press reach their own SDK methods, not SDK.onKeyDown. The class description stays, minus the job prefix. This only touches comments, so no test logic, names or assertions change, and the existing tests should behave exactly as before.